The city-picking screens and the main weather page talk to each other through bare literals. These are request codes 1, 2 and 5, result code 5, the "City" extra key and an action string. A typo or a clash in any one of these silently breaks adding or deleting cities. The shared values should live in one place so every sender and receiver agrees.

Right now actionFilterDataLaunch starts ProvinceActivity with request code 1, and that code is only documented in a comment. When a city is picked, ProvinceActivity returns it in a bundle under the literal key "City". CityList uses the same key with request code 2, and Weather_page reads "City" back in onActivityResult. DelectCity uses 5 as its result code. Nothing ties these together except matching literals across several files. I'll route all of them through ConstantUtils. That class is probably already imported in ProvinceActivity, which still needs a check. The province launch uses REQUEST_EVENT_PROVINCES, and the returned extra key is EXTRA_CHOOSE_CITY. The values themselves stay wherever ConstantUtils defines them.

The other files have to move in the same step: CityList, Weather_page's read of the extra and its delete handling, and DelectCity. Otherwise a sender and a receiver could end up on different keys. The comments mention the codes by number, so they need updating too. A test should check that a city picked from ProvinceActivity reaches Weather_page.onActivityResult with RESULT_OK and the city name intact.